On the open-seal screen, two things go wrong. When the screen is opened from the unload flow, a long scan still overwrites the waybill-list field. A waybill query whose response has no waybill list crashes the screen. Long scans should leave that field alone in the unload case, and an empty response should just show "未获取到数据".

In the scan handler, anything longer than 8 characters is written into et_content_ewbno, and that field's watcher then runs the waybill-list lookup. When the activity is entered from unloading (fromUnload), the waybill list is already decided by the caller, so a long scan should not replace it or trigger that lookup. I'm guarding the setText with !fromUnload and not changing the 8-character split itself. Shorter scans still go to checkOpenNo() unchanged. I'll probably confirm how fromUnload gets set before trusting it here.

Separately, the query callback calls getPdaEwbsInfoEntity().size() directly. When the parsed response has no list, that getter probably returns null, and the call throws. Adding a null check before the size check routes that case into the existing "未获取到数据" toast, dismiss and return. Tests should cover a long scan with fromUnload true leaving the field untouched, and a success response with a missing list showing the toast without crashing.